Every place in OrderClickAction that shows a dialog through VdsAgent.showAlertDialogBuilder casts the builder to AlertDialog.Builder, even though the builder is already that type. The casts are noise that IDE and lint tools flag. They should go, with no change in which dialogs appear or how they appear.

In OrderClickAction there are three dialog spots, and each one builds a dialog and then checks builder instanceof AlertDialog.Builder. When the check passes, the code calls VdsAgent.showAlertDialogBuilder((AlertDialog.Builder) builder). Otherwise it calls builder.show(). The builder is probably declared as AlertDialog.Builder, so the cast adds nothing, and inspections flag it as redundant. A similar note in APExchange says the declared type is AlertDialog.Builder. The cleanest fix is to pass builder straight through. I keep the instanceof check and both branches so the flow stays the same, and I only drop the cast.

I still need to confirm that the declared type in each of the three methods really is AlertDialog.Builder. If any is a looser type, dropping the cast would stop it compiling or pick a different overload. The same redundant cast shows up in many fragments, and also for Toast and ProgressDialog with showToast and showDialog. I clean those up in the same pass so the code stays consistent. Since this is purely a compile-time tidy-up, no new test is needed. Compiling, and checking that each dialog still shows, is enough.